The trust manager behind the download connections is named TrustAllX509Manager, although it actually defers to the platform's default certificate checks. The name misleads anyone reading the code or SecurityUtils' docs. It should be renamed to describe what it really does, without changing behaviour.

Right now SecurityUtils.sslSocketFactory builds a TLS SSLContext with a single TrustAllX509Manager and a fresh SecureRandom. Its own comment has to explain that the server check is "TrustAllX509Manager's, that is the platform's". The class's doc opens with "Despite the name", because both checkClientTrusted and checkServerTrusted pass the chain to platformTrustManager(), and a rejected chain still throws CertificateException. The behaviour is fine. The name is the problem, and each caller ends up carrying a comment to correct it.

I'll rename the class to PlatformX509TrustManager and drop the "Despite the name" apology from its doc. Here I'll update the import, the constructor call and the method comment. The delegation stays exactly as it is. Other references to the old name probably exist elsewhere and still need a search. A test should check that a chain the platform rejects still makes the factory's sockets fail with CertificateException.